The offers search screen shows only the first page of matching records. Scrolling further cannot load more results for the same filters, and a new search cannot restart from the beginning with the old list cleared. Users need paged, refreshable search results.

Right now RecordSearchPresenter declares only one search call. It takes the query plus patient name, record id, account, category, user, date range, partner, shared-with-me and shared-by-me filters and the myRecords/markRecords flags. Nothing declares a paged fetch. The filter fragment already calls getPresenter().fetchFilteredRecords with a leading clearList boolean. It passes true when the screen loads and false from refreshSearchFilters. So the interface has to declare that method with the same parameter order as the existing search, preceded by clearList.

ProfileListPresenter is moving onto this interface. It already keeps an offset, requests 20 at a time and resets offset when clearList is set. I'll document that contract on the interface rather than invent a new one. The view side also needs clearResults and loadRecords so the presenter can clear and append.

Tests should check two things. A clearList call starts from offset zero and clears the view. A following call continues after the count actually received, including a short last page.